The sensors discovery list still types each row's sensor manager as the older AbstractSensor class. The rest of the sensor layer is moving to Sensor2, and this screen should follow, so that rows keep showing the right capability icons and the old class is no longer needed here.

In the list adapter inside SensorsDiscoveryFragment, each row reads value.sensorManager into an AbstractSensor local. It then asks that object about supportsTemperature and supportsSpeed to decide which capability icons to show. A null manager hides every icon rather than failing, as the comment says. Sensor2 is already imported and used here. AbstractSensor is imported only for this one local, so keeping it ties the screen to a type that is being phased out.

I'll retype the local as Sensor2 and drop the AbstractSensor import. This assumes the field on the item class is now Sensor2 as well, and that Sensor2 exposes supportsTemperature and supportsSpeed. I still need to check both in the other files. I'm keeping the null guard, so a row with no manager still hides all icons. A test should check that a row with a Sensor2 supporting speed shows the pedometer icon. It should also check that a row with a null manager hides every capability icon.